Two tests in the trade page suite repeat the same four-step setup word for word. One test checks that a margin buy above buying power goes for approval, and the other checks that a cash buy above buying power is rejected. Each one opens a ticket for a buy of 700 at 380, submits it from an account, confirms it, and accepts the consideration warning. The only things that differ are the account and the quantity. This copying hides what each test is really about and means any change to that flow has to be made in two places. The tests should share the setup and keep their behaviour unchanged.

Right now `marginOrderAboveBuyingPowerGoesForApproval` and `orderAboveBuyingPowerIsRejected` each start with the same block. It calls `ticket().initFromIntent` with a buy of "700" on "HKG" in "HKD" at 380.0 with "N" and no extra argument, then `submit(account)`, then `confirm()`, and then clicks the positive button of the dialog that contains `R.id.Consideration_Warning`. They differ only in the account ("M001" or "A001") and the quantity (2000 or 4000). After that the tests go different ways: one waits for the approval dialog and the "W" status, and the other waits for "Rej" and the reject notification.

I'll pull that block into one private helper that takes the account and the quantity, and put it next to `ticket()` and `submitAndConfirm()`. The helper's name should say that the buy gets past the consideration warning, and its comment should say what the buy is, so that the tests read as the step that matters. It has to throw `Exception` because `submit`, `confirm` and `dialog` are used in methods that throw it. I could have widened `submitAndConfirm()` or added parameters to `ticketIntent` instead. But the warning click belongs only to these large buys, and other tests probably use `submitAndConfirm()` as it is now, so a separate helper is less risky. The same clean-up is happening in the TFA login tests, which will call the shared `StartAndLoginTest.login` instead of a private copy. For that, `login` needs to become public.

No assertions change. Each test should still wait for the same dialog, status and notification as before, so the two tests passing just as they do now is the check that the refactor kept their behaviour. No new test is needed.